In the bean tests, firing SAVE (or a dialog's execute) does not behave like a real save. Records deleted during the save stay in their sets marked for deletion, added records stay new, and the conflict flags a save writes leave the location dirty. Tests then read the set in an order and state that no user would see. Saving should commit everything the way the application does.

Today, after SAVE the period set still holds the deleted period at index 0 and the added one at the end. That is why the overlap test reads the kept period at index 1 and the unchecked new period at index 2. Once a save really commits, the deleted row drops out of the set. The kept period then sits at index 0 and the new period at index 1. The checks themselves stay the same: the kept period's conflict is "N", its overlap relationship still excludes id 11, and the new period's conflict stays null. Only the positions move.

This file's tests need stronger assertions that prove the commit happened, not just index fixes. The period added through the slot must no longer be new after save. The app bean must not be toBeSaved once the conflict flags are written, because they should go out with the location rather than linger as pending changes. The same expectation probably applies to the other bean tests that checked toBeDeleted or isNew after save; they should assert empty sets or saved records instead. Any logic that relies on a record's unique id, such as copies made during a save, needs to be checked, since committed copies probably need ids of their own.